Our Robolectric journey tests, such as the offline-saving one, can end while background work the app started is still running. That leftover work can spill into later tests and make the suite flaky. Each test should leave nothing pending once it finishes.

Today OfflineSavingTest is a plain Robolectric test class with only a qualifiers config. Once a test method returns, nothing waits for the work the app started on other threads to finish, or for the main looper to drain. The app probably uses executors or network calls to a stub server, and a late callback could then land in the next test's environment. Adding an @After to every class would copy the same logic many times. So I'm going with one shared JUnit TestRule, TestSupport.settlesAfterward(), that runs after each test, and I'll attach it as a @Rule field in every journey test class. That also covers classes that already have a @Before, like ArticleActivityTest and MyFirebaseMessagingServiceTest.

What the rule does to settle things lives in TestSupport and still needs a look there. Probably it should still settle when the test body throws, so a failure can't leak work either. To check it, I'd run the suite in varied orders and confirm the results don't change.